Color lookups in this view, and in many other screens, refer to color resources as `R.ColorRes.<name>`. They should use the standard `R.color.<name>` resource class. Until every color reference points at the standard resource class, these views cannot resolve their background colors consistently, so the references need to be brought in line across the code base.

In `HomeFemaleRecView` the constructor sets a transparent background through `R.ColorRes.transparent`. `bindAdapter` picks a recycler background by version check: `R.ColorRes.color_f8f8f8` for 13.1/0, `R.ColorRes.color_ui7_bg` for 13.1/7, and `Color.TRANSPARENT` for 13.1/36. The `ColorRes` holder is an odd, nonstandard name. The resource names themselves are ordinary color names, so they should be addressed through `R.color`. I keep each name as it is and change only the class qualifier. That leaves the version branching and the `Color.TRANSPARENT` case exactly as they are.

The same qualifier shows up elsewhere, for example in `DynamicFragment`, `CommonTitleBar`, `BeautyPanel`, and a Kotlin helper that returns a color id directly. All of these have to switch at once, or some files will refer to a holder that no longer matches. Dimension references like `R.DimenIds.dimens_sp_18` in `CommonTitleBar` are a separate question, and I leave them alone. A build compiling cleanly is the main check. A quick test should also confirm that each version branch still gets the intended background color.